Serializing a SureOrderBean fails with NotSerializableException whenever its fen or total field is non-null, so an order confirmation bean cannot be passed through an Intent or saved state while it holds them. The bean should serialize fully, with fen and total included.

SureOrderBean implements Serializable, and per the existing comments Result and Dian do as well. The inner classes Fen and Total do not, and their doc comments admit it: writing a bean with a non-null fen throws NotSerializableException, and total must be null before serializing. That is a trap for any caller handing the whole bean along. Both are non-static inner classes, so each holds a hidden reference to the enclosing SureOrderBean. Since that outer class is Serializable, the reference serializes without trouble.

The smallest fix is to have Fen and Total implement Serializable, matching their siblings, and rewrite both comments to say the fields are now written with the bean. I could make them static nested classes to drop the outer reference. But that changes how they are constructed and probably how the JSON parser builds them, so I leave it alone. The comment about amounts being text stays. A test should round-trip a bean with fen and total filled in and check that their string fields survive.